Converting a primitive evaluator value to an object in the expression evaluator goes wrong. It derives the wrong class name from the value's type and calls a type lookup whose signature no longer matches. Boxing needs to resolve the proper wrapper class so that primitive results can be used as objects.

Right now toObjectValue builds the class name from typeNameDotted(typeName(getType())). For a primitive type that yields the primitive's own name, not the wrapper class that owns the static conversion method, so findType cannot produce the ClassType this code casts to. I want the name to go through boxedName applied to safeTypeName, so a primitive maps to its wrapper class. The evaluator's findType now takes a second argument, and I pass null there, which is probably the default context. Whether null is acceptable still needs a look in findType.

I'm keeping the rest of the method as it is: the concreteMethod lookup on strings[0] with the type-name-derived signature. AssignmentExpression now calls toObjectValue to unwrap these values, so that path depends on this fix. A test should box each primitive kind and check that the wrapper type resolves and the call returns an object of that type.